The Go programming-errors statistics currently log every metric id an inspection reports, after escaping it. An unexpected or user-derived id can therefore end up in the usage statistics. Only the known, approved inspection problem ids should be counted, and anything else should be dropped, so that no text from the user's code is ever logged.

Today reportInspectionProblem escapes the metric id with StatisticsEventEscaper and passes "inspection." plus that id straight to FUCounterUsageLogger under the go.programming.errors group. Nothing checks the id. Whatever string a caller hands in is recorded, so any id that carries part of a name or message leaks into the statistics. The fix I want is a whitelist check before logging. I compare the escaped id, because that is the form that would actually be logged, and I check it against the inspection problems set of GoStatisticsWhiteListsService. Ids that are not in the set are silently skipped.

The service has to be initialised once before it is used. I do that lazily in a synchronized accessor guarded by a static flag, so concurrent inspection threads don't call init more than once. The flag is set only after init returns. If init throws, the next call tries again, which is probably acceptable. I still need to check how init behaves when the whitelist cannot be fetched. If it leaves the set empty, nothing gets logged, and that is the conservative outcome I want. A test should confirm that a whitelisted id is logged once with the "inspection." prefix, and that an id outside the whitelist is never logged.